The Bible navigation screen has a couple of misleading spots. The constant that names the saved tab is called an "index", although it holds the tab's tag string, and the result intent is built with an awkward null-action cast. Please tidy these up in line with the same cleanup in the other search, bookmark and navigation activities. Behaviour must not change: the selected tab should still come back after recreation, and the caller should still get the fragment tag, chapter id and verse.

Today `LAST_TAB_INDEX` is used in two places. The state-saving code stores `mTabHost.getCurrentTabTag()` under it, and `onCreate` reads it back with `setCurrentTabByTag` once all three tabs exist. The Javadoc already says the constant holds a tag, not a numeric index, so the name contradicts its own comment. I'll rename it to `LAST_TAB_TAG` and update both the save and the restore.

I'll keep the string value "lastTabIndex" as it is. Renaming only the Java identifier makes this a pure readability change. Bundles written under the old key will still be read, and any other code that reads that key by its literal string keeps working. Changing the literal would buy nothing and risk a mismatch. The restore still only runs when `icicle` is non-null. If the key is missing, `getString` returns null, which leaves that call's outcome to `setCurrentTabByTag`; I'm not changing that path.

In `notifyParent`, `new Intent((String) null)` only builds an intent with no action, and the cast just picks the String constructor. The no-argument constructor says the same thing directly, and the other result-returning activities are getting the same treatment. The extras `fragmentTag`, `chapterId` and `verse` stay as they are. A test should rotate or recreate the activity with the verse tab selected and check that the same tab is current afterwards. It should also check that the result intent still carries those three extras with the expected values.